The network converter code and its neighbours refer to the HTTP client and REST library through short, meaningless names such as `r`, `s`, `n0`, `a1_2` and `g1_2`, with override methods called `a` and `b`. Nobody can tell which library type or hook is meant without tracing each symbol. The converter factory and its request and response converters, along with the header interceptor, should be written against the real OkHttp and Retrofit types and method names. The code becomes readable and the overrides are plainly the library's own hooks.

Today `ConverterFactory` extends a type called `r`, holds its content type as `n0`, and overrides `a` and `b`. Those return `s<?, a1_2>` and `s<g1_2, ?>` and take an `n1_2` for the retrofit argument. Read against the library's contract, these are Retrofit's `Converter.Factory`, `Converter`, `Retrofit`, and OkHttp's `MediaType`, `RequestBody` and `ResponseBody`. `a` is `requestBodyConverter` and `b` is `responseBodyConverter`. The behaviour is fine. What's wrong is that the names hide it, so a reader can't check that the overrides really line up with Retrofit's hooks.

I'll switch the imports to `okhttp3` and `retrofit2` and use the real type and method names in the signatures. The null checks through `h.e` and the bodies stay as they are. I could add an explanatory comment to each odd name instead, but that would leave the code unreadable and wouldn't catch a signature mismatch. With the real names, the compiler checks the `@Override` against the library.

This can't be done in this file alone. `RequestBodyConverter` and `ResponseBodyConverter` have to implement `Converter` with `convert`, and use `RequestBody.create` and `ResponseBody.string()`. Otherwise the factory's return types won't match. `HeaderInterceptor` needs the same treatment, and a helper for resolving a serializer from a module and a `Type` probably has to exist for the factory's body to compile. A test should build a Retrofit instance with this factory for one content type and check two things. A request body comes out tagged with that content type, and a response body decodes through the same shared format.